The bill detail views still call the shared helpers by their old names: the BillMiners factory lookup on ZData, the empty-list check on ListUtil, and the main-thread runner on TaskUtil. These helpers now go by other names, and sibling views are moving over to them. The withdrawal detail view should use the same names as its siblings, so that it builds against the current helpers and reads consistently. Its behaviour must stay the same: the same request per date, the same empty hint, and the same pull-to-refresh and error handling on the refresh layout.

Today this view builds its requests through ZData.create(BillMiners.class). That happens both in createDataMiner and in the pull-to-refresh path, which tags its request with action 2. It decides whether to show emptyHintView with ListUtil.isEmpty, and it moves refreshLayout work onto the UI thread with TaskUtil.runOnUiThread. There are three such places: after a successful action 2, where b() is called only when data is non-null; on an action 2 error, where b() is called; and on an action 3 error, where c() is called and true is returned. The sibling views (take-goods detail, money detail) are being moved to getFactory, isListEmpty/isListNotEmpty and postMain, so this file has to follow.

I could add aliases under the old names in the utilities and leave the call sites alone. But then there would be two names for each helper, and the views would disagree with each other. A straight rename at the call sites is simpler, and it keeps every bill view on one vocabulary. The request arguments, the date formatting with DateTimeUtils.DATE_FORMAT, setAction(2), and the action checks in the callbacks all stay exactly as they are.

There are two points I still need to check rather than assume. First, whether postMain always posts, or runs inline when the caller is already on the main thread the way runOnUiThread might. That affects whether b() runs before or after the superclass finishes binding on a successful refresh. The null check on data guards the worst case either way. Second, whether isListEmpty treats a null list as empty, as the old check presumably did. A null response list should still show the hint.

A test should confirm several things. An empty or null list shows emptyHintView. A non-empty list hides it. A successful action 2 stops the refresh via b(). An action 2 error also calls b(). An action 3 error calls c() and returns true.